The commands in com.elrefen.app.command and the AI read unit schemas by names ComputerPosition does not offer: an active or recruitable check, outpost and unit checks, and the engagement, site, maintenance and stats parts. These names should resolve to the schema's existing parts so that those callers can work against the schema model as it stands.

Right now ComputerPosition exposes its parts only by its own names: getTransport, getMovement, getSupply and getRepair, with hasX checks beside them. getArmament already sits as an alias for getRepair, so adding thin delegating accessors follows a pattern the class already uses. Unit, Placement and Army are getting the same kind of aliases for those callers. Adapting every caller instead would mean spreading this schema's naming across the command and AI code, so I keep the mapping in one place.

The plain getters just return the existing part. getEngagement maps to getTransport, getSite to getMovement, getMaintenance to getSupply and getStats to getRepair. The boolean ones must not fail on a schema that lacks the part. isActive and isRecruitable check hasTransport before reading getActive and getBuildable, isOutpost checks hasMovement before hasOutpost, and isUnit is simply hasSupply. A test should pin that each getter returns the same object as its source, and that the booleans are false, not throwing, when the part is missing.